The news deserializers and related models refer to the threetenbp date-time type through the unclear name `g`, and parse with an opaque `g.e0` call. That makes the date handling hard to read and maintain. They should use threetenbp's real `LocalDateTime` type and its `parse` method.

In NewsVideoDeserializerOnClass, each video item's time is read from the data node's time field. A single trailing "Z" is stripped with removeSuffix, and the rest goes to `g.e0`. From its use, `g` is the threetenbp local date-time type and `e0` its parse entry point. The names are unclear, though, and the same pattern appears in NewsDeserializerOnClass and DateTimeWithZoneDeserializer. The fix is to import `org.threeten.bp.LocalDateTime` and call `LocalDateTime.parse`. Parsing still happens after the "Z" is dropped, so a text carrying any other offset probably still fails to parse, as it does today.

This cannot be a one-file rename. The JsonNewsVideoData time field, the domain news classes, the order entities and the presenter's `i0` call (which becomes `plusHours`) all name the same type. They have to switch together or the build breaks. A test should check that "2020-01-01T10:00:00Z" in a video payload deserializes to the matching LocalDateTime, and that headline and media are still mapped.